The photo picker on the toolbar media screens still goes through the older picker.MatisseBuilder wrapper, while the rest of the app now picks media through the com.solrinix.aar.matisse builder and its in-app picker. These screens should use that same builder, opening the same in-app picker as the other media screens with the same options: JPEG and PNG only, one item, counted selection, capture, a one-column grid, 0.85 thumbnails. The picked image or video must still come back to the fragment under request codes 3001 and 3003, so keeping one picker path stops the screens drifting apart.

Today ToolbarMediaRefreshFragment imports picker.MatisseBuilder. It builds the request with mimeTypes, theme, countable, maxSelectable, showCapture, spanCount and thumbnailScale, and it reads results with MatisseBuilder.obtain(data) in both the 3001 and 3003 branches of onActivityResult. The aar builder names these differently: choose, setTheme, setCountable, setMaxSelectable, setSpanCount, setThumbnailScale and obtainResult. Until now it could only start from an Activity, and it fired a system ACTION_GET_CONTENT. So this fragment could not move over until the builder could start from a fragment and open the in-tree picker activity. That work now exists alongside MediaFragment's move to the same builder.

I keep the fragment as the starting point rather than passing requireActivity(). The builder sends startActivityForResult through the fragment when one is given, so the result reaches this fragment's onActivityResult and not the host activity's. Keeping the old wrapper next to the aar builder would leave two pickers with different argument names and behaviour, so I swap the import and rename the calls. The request codes, MIME set and option values stay as they are. The null-data guard stays too: data can be null even with RESULT_OK, and obtainResult takes a non-null Intent, so the `if (data == null) null` check is still needed, and an empty list still shows select_failed.

Some things still need a look. showCapture is now just a flag the builder stores, so I should check whether the picker actually honours capture. The code that launches the 3003 video pick may also call the old wrapper. A test should check three things: the 3001 request opens the in-app picker with one selectable JPEG/PNG and the chosen URI comes back to the fragment; null data or an empty list leads to the select_failed toast; and obtainResult gives back the picked content URI for a single pick.